Every Robolectric job test that needs a signed-in user builds the launcher, waits for the login screen, fills in the name and password, taps login and waits for the home page. Each test class repeats this. A single shared way to reach the home page as a given user is wanted, so these tests stay short and consistent.

The JUnit rule StandIns already offers next(activity, class), which waits for one activity to start another of the given class and then starts it. Tests such as the phone-book and chat jobs each open with the same sequence. They build IndexActivity with setup(), call next to reach LoginActivity, set edtUserName and edtPassword, perform a click on btnLogin, and call next again to reach HomePageActivity. Each copy can drift apart from the others, and any change to the login flow means editing them all.

I'll add a static helper to StandIns that takes the user and password and returns the HomePageActivity it reaches, built on next. StandIns is the right home for it because next already lives there. It needs imports for EditText and the three activity classes. Tests with extra steps, such as ChatJobsTest waiting on its ChatService, can call the helper and then do their own follow-up. A test should check that a valid login such as zhangsan/123456 returns a non-null home page.